Calling setItems on the lucky-wheel view before it has been laid out crashes, because the text layout area is not yet initialised. Callers should be able to set items at any time, with the text placed correctly once the view gets its size. It would also help if Kotlin callers could pass the spin-end callback as a lambda.

Today rectFStr is a lateinit RectF that is only assigned in onSizeChanged. setItems calls calculateAngles, which reads rectFStr, so calling setItems before the first layout fails with an uninitialised-property exception. The KDoc even warns callers about this ordering, which is a trap, because most code sets items right after inflation. I could guard calculateAngles with an isInitialized check, but then the paths would not be built. It is simpler to make rectFStr a plain var that starts as an empty RectF. Before layout the paths end up on the empty rect, and onSizeChanged has to build them again once real bounds exist. That step in onSizeChanged still needs checking. I will rewrite the KDoc to describe this. The empty-list case still throws from the integer division by size, and I keep documenting that.

Separately, I am making LuckPanAnimEndCallBack a fun interface so Kotlin callers can pass a lambda. Existing object implementations still compile, and call sites in other files may be simplified. A test should call setItems on an unmeasured view without a crash, then measure it and check that the text paths match the laid-out rect.